When the console manager screen opens, a sticky event that is already posted on the event bus can reach the fragment before its list adapter exists. That event is then dropped or causes a crash. The screen should reliably show the data carried by that sticky event.

Right now `ConsoleManagerFragment` registers itself with `CSFApp.eventBus` at the top of `onCreateView`, before the binding is inflated. `mAdapter` is only created later in `onViewCreated`, which then assigns it to `binding.recyclerView`. With a sticky event, the bus delivers the last posted event straight away during `register(this)`. So the subscriber runs while `mAdapter` is still unset. It probably then either throws or quietly skips the update, so the list never shows the data.

The smallest fix is to move the registration into `onViewCreated`, just after `mAdapter` is built and attached to the recycler view, and before the scroll and touch listeners are set up. I'll leave the unregistration in `onDestroyView` as it is, so the pairing still holds, and update its doc comment to say onViewCreated. A test should post a sticky event before the fragment is created, then check that the adapter holds the event's data once the view exists.